The VPN whitelist command and the whitelist loading in the plugin's main class read awkwardly. The whitelist of player UUIDs is held in a variable called "blacklisted", which suggests the opposite of what it holds. There are also redundant parentheses around conditions and a pointless copy of the loop variable. In Main, the getSetting helpers reassign their parameter before returning, and a second config handle is fetched. This is a readability cleanup only, so the next person reading the code is not misled. Behaviour must stay the same.

Today the "list" branch of the Whitelist command reads the "VpnWhitelist" string list from the config into a local named blacklisted. It returns early with a message if the list is empty. Otherwise it loops over the entries, copies each into a final local text, parses it as a UUID, and resolves the name through UUIDFetcher. The name is a leftover that contradicts the config key and the messages, and it is the main thing I want fixed. The extra final copy is unnecessary, because the enhanced-for variable can be passed to UUID.fromString directly. It is not captured by the anonymous Consumer, and a copy would only matter if it were.

The rest is cosmetic. I drop the doubled parentheses on the instanceof ProxiedPlayer check, on the args.length guard (args.length == 0 || args.length > 2), and on the uuid == null check inside the add callback. None of these change how the conditions evaluate. I leave the !(cfg.get(...) == null) form alone so the edit stays small.

Main gets the same treatment. Its whitelist loading also uses a local named blacklisted, which becomes whitelisted. It re-fetches the configuration as cfg1 even though a cfg is probably already available in that method, so I reuse cfg. I should confirm that cfg refers to the same config file there. The three getSetting overloads can return cfg.getInt/getString/getBoolean directly instead of writing back to the parameter. There is nothing new to test. A quick manual check is enough: list with an empty whitelist and with entries, add a player, and confirm settings reads return the same values as before.